The activity-liveness check and the crash-login state are reached through several inconsistent names: terse ones, "alive" and "valid" variants, and a vague "set state" that doesn't say which flag it sets. One clear name per check and per flag is wanted, so callers can tell them apart and misuse is less likely.

In this layout, handleMessage finds the activity behind context, asks ActivityChecker.isActivityAlive whether it is still usable, and only then calls handleHandlerMessage. Elsewhere the same kind of guard is spelled ActivityChecker.b, isValid or isAlive. The join path's else branch calls CrashLoginState.setState(true) before joinDemoRoom, but "state" doesn't say which flag it is. CrashLoginState keeps a user-started login flag separate from a crash-login flag, and MeetingActivity sets the latter through setLoginFlag.

I'll switch this file to isActivityValid and setLoginStarted, matching every other caller, rather than keep one spelling as an alias. I assume isActivityValid is the same check as isActivityAlive; this still needs a look. The call order stays as it is. A test should pin down that handleMessage skips handleHandlerMessage once the activity is finishing or gone. It should also show that starting a join marks the login as started without touching the crash-login flag.